The Command fields in BrowserCanvas have names that do not say what the commands are. For example, the field for the Yes key of a notice dialog is called okCommand, and the one for OK is called clearCommand. That makes the key handling hard to follow. The fields should be named after what each command does, and every test that looks them up by name should keep working.

BrowserCanvas keeps its soft-key commands in fields whose names do not match their roles. The field currently called okCommand is the left soft key on confirm notices such as "carol buzzed you!". The field called clearCommand is the OK on input boxes and on confirmations like "Remove your Yahoo account?". I am renaming them all by role, keeping the declaration and removeCommand order so the mapping stays one to one. So okCommand becomes yesCommand, altPrevCommand becomes noCommand and clearCommand becomes okCommand, and the rest follow the same way.

The tests reach these fields by name through AppHarness.field and J49ServerNoticeTest.leftSoftKey, so every string reference has to move with the rename. Here the buzz notice accept key becomes "yesCommand". The tricky case is that "okCommand" still exists under its new meaning. A test I miss would probably wait on or press the wrong command instead of failing on a missing field. I will go through every string reference to these fields across the tests and the harness. This test should still pin that pressing the left soft key closes the dialog and leads to carol's profile page.